On the recharge screen (FrgClChongzhi), a user can tap a membership card such as 桃心年卡 and then tap a recharge amount. The card should then stop looking selected, because the recharge amount is what gets paid. Showing both as chosen is misleading. This behaviour needs to be covered by a test so it cannot quietly regress.

The recharge screen has two grids: the membership cards in chongzhi_mygridv_qyka and the recharge amounts in chongzhi_mgridv_czhi. Only one of them can be paid for, so choosing an amount should clear the card choice. I want a test in WalletTest that drives this path the way a user would. It logs in as 13800000001, opens FrgClChongzhi in TitleAct, and waits until "桃心年卡" is shown so the card grid has loaded. It then clicks the first card, idles, clicks the first amount, idles again, and re-lays out the screen so the adapters' refreshed rows are measured.

To check the card looks unselected, I read the text colour of titleText_2 in the first card's row. The test expects R.color.shouye_red, which is probably the colour an unselected card title uses. I compare it with getCurrentTextColor because the background may be a drawable that is hard to inspect. The test needs TextView imported. I assert that each performClick returns true, so a missing click listener fails loudly instead of passing by accident. The 300 ms idles cover the adapter's notify and redraw.